The equation graph code is full of needless indirection. Methods copy `this` or the owning graph into locals named `self` or `gr` and then go through those aliases. Some of them cast values that already have the needed type. Local names like `annotation`, `patcher`, `va`/`vb` or `qualifiedName` do not say what the values hold. This makes the graph and iterator classes harder to read and review than they need to be. I want these classes cleaned up so the code reads directly, with behaviour left exactly as it is.

In VertexSet, getSuccNodes copies `this` into `self` and `owner` into `gr`. It then reaches `statementSet`, `forwardMap` and the ForwardIterator constructor through `gr`, and hands `self` to NeighborIterator. Neither alias is ever reassigned, so each one names the same object as the field or `this`. getPredNodeCount casts the result of `IterableUtil.toIterable` to `Iterable` before calling `iterator()`. That cast looks redundant, but it depends on the declared return type, so I still need to confirm that `toIterable` is declared to return an `Iterable`. If it is, dropping the cast changes nothing.

I do this by inlining rather than renaming the aliases to something clearer. The aliases carry no meaning, and every use has a plain field or `this` that says the same thing. The same pattern shows up in other places. EquationGraph's remove path has `gr` and updates `size`, and the predecessor lookup keeps an extra `tmp` next to the real iterator variable. The `next()` methods of NeighborIterator, ForwardIterator, BackwardIterator and EdgeIterator all go through `self`. NeighborIterator even mixes `self.pending` and `this.pending` in one method. I clean all of these up together so the classes stay consistent. In ReflectiveCallBuilder I rename locals and a parameter to names that match what they hold. The `isAllowed` parameter rename is source-compatible for callers, because Java resolves parameters by position.

No logic should move. The order of compound iterators, the copy into a list, and the `size--` that runs even when the pair was absent all stay as they are. The existing tests on successor and predecessor sets, statement removal and edge iteration should pass unchanged. That is the check I rely on.